The view binding classes, including the one for the edit-account screen, refer to resources through `R$id` and `R$layout` names that the Java compiler probably cannot resolve, since the project's generated `R` class exposes its ids and layouts as nested `id` and `layout` classes. This likely stops the module from building. I want these binding classes to reference ids and layouts the normal way, so the project compiles and the bindings keep finding the same views, in the same order, with the same failure behaviour as now.

Today `ActivityEditAccountBinding.bind` reads ids from `R$id`: `toolbar`, `add_button`, `edit_account_tabs` and `edit_account_pager`, in that order. It calls `ViewBindings.findChildViewById` for each and casts all but the toolbar to the expected widget type. `inflate` takes its layout from `R$layout.activity_edit_account`. Both `R$id` and `R$layout` are imported as if they were top-level classes in `com.norbelia.bookkeeping`. As far as I can tell, no such classes exist at the source level. The generated class is `R`, with nested `id` and `layout` classes, so these references probably fail with "cannot find symbol".

The fix is to import `com.norbelia.bookkeeping.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly and write `id.toolbar`. But a bare `id` reads poorly next to the local `int i`-style variables, and qualifying with `R` is the usual form. The same two-line import swap is needed in the other binding classes (add record, exchange rates, charts, import/export) and probably in more. I will search the whole project for any remaining `R$` references. The `AgToolbarBinding` import comes from the `com.norbelia.total.databinding` package. It is untouched, but I want to confirm that the bookkeeping `R` really defines every id these layouts use, including `toolbar`.

Nothing else changes. The lookup order, the casts, the constructor argument order, the not-attached inflate, and `addView` when `z` is true all stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the thrown message names the first missing id, for example `edit_account_tabs` when the toolbar and button are present. Passing a view of the wrong type should still throw ClassCastException.